The strip viewer does not build against the standard Android support library, so the app cannot be compiled or launched. Its pager code uses short, unclear method and interface names where the library's public page-change listener, current-item, adapter and listener-registration calls belong. It also calls helper classes and methods by names that do not match the rest of the project, and it places the progress bar using a float offset whose meaning does not fit. The viewer should compile and behave as before: browse, share and delete strips, cancel processing on back, and show a centred progress bar.

Today the viewer implements an interface called android.support.v4.view.az and overrides a(int, float), b(int) and a(int). It drives the pager with thumbPager.b(), thumbPager.a(adapter), thumbPager.a(pos, false) and thumbPager.a(this). The meaning of those single-letter names is unclear, and they do not match the published support library. Against the real ViewPager, none of this resolves, so the class cannot compile. The intent is plain from how each call is used. The three callbacks are the page-change listener's onPageScrolled, onPageScrollStateChanged and onPageSelected. b() reads the current item. The a(...) overloads set the adapter, set the current item without smooth scrolling, and register the listener. I will use those public names. onPageScrolled in the library takes a third int for the pixel offset, so the empty override gets that parameter. PictureStripAdapter has the same issue with its a(ViewGroup, Object), which becomes destroyItem with a position argument. That needs to change alongside this file, or the adapter will not compile either.

The viewer also refers to helpers by names that the rest of the project does not seem to use. Booth is also moved to ButtonSoundListener.getButtonInstance for its touch listener, so ButtonSoundListener.create has to go. The delete task, the cancel listener, the processing task's listener and cancel methods, and the image menu's open call I will rename to DeleteConfirmRunnable, ReadyCancelListener, setStopListener, requestStop and show2. I still need a look at those classes to confirm their signatures match how they are used here: a constructor taking the activity, file and position, and a runnable that may be null for the menu.

The order in onBackPressed stays as it is. The stop listener is installed before requestStop is called. That way, if the task stops at once, completion still reaches the listener, and the method returns without finishing. Only the names in that sequence and its comments change.

Progress bar placement is the one real logic concern. It adds fitter.offsetX and fitter.offsetY to int stripLeft and stripTop arithmetic. Those fields are floats in ImageFitter, so the int assignment does not compile. The sign is also off. offsetX is the amount the scaled background overflows the view on one side, (sourceWidth*scale - viewWidth)/2, which is positive when it overflows. But the padding needs the screen position of the background's top-left corner, which is the negation. Casting offsetX and adding it would push the bar the wrong way whenever the background is cropped. A cleaner option is to have ImageFitter expose the rounded negated offsets as ints, along with the fitted background width and height, computed once in fitTo. Both the viewer and computeImageRect in the adapter, which uses the same ratios and offsets, can then use those values. I will update the comments and the worked example (imageLeft 0, stripLeft 141, stripWidth 134, bar 48 gives 184) to the new names.

Some edge cases. When the background fits exactly, the offsets are zero and nothing moves. Math.round on the negated float can be up to half a pixel off the true value, which is acceptable for centring. In onResume, loadSelected is clamped to the last file index before setCurrentItem, and updatePictureInfo then reads getCurrentItem, so the info label follows the pager's actual position. Share and delete stay disabled until there is a file.

For testing, the most useful check is a Robolectric run that starts from the manifest's launcher activity, moves on to the booth, and renders each screen. That proves the app compiles and both screens inflate. Beyond that, a test should open the strip viewer with a few files and confirm three things: paging calls onPageSelected with the right index, getCurrentItem after onResume equals the clamped selection, and the progress layout's padding matches imageLeft + stripLeft + stripWidth/2 - barWidth/2 for a known fitter.